The page's "continue watching" data has no way to be read back from the database as rows: nothing turns a watch-progress query into usable records. Meanwhile the content search in the web bridge is moving to its own searcher, so the old channel, series and VOD row readers have no remaining purpose. I want saved watch progress returned faithfully (position, duration, fraction, last update) and the unused readers gone, so the page's data jobs keep working.

The entity mappers in DaoRows each run a raw SQL string through `query` and build an entity per row. The `channels`, `series` and `vod` mappers build ChannelEntity, SeriesEntity and VodEntity, reading columns with the `int` and `text` helpers. The bridge's `searchJson` now sends every search through ContentSearcher, which picks FTS or LIKE and builds its own JSON through the bridge's builders. So these three mappers probably have no callers left, and I'll check the project for any stragglers before dropping them. What the bridge lacks is a reader for watch progress, so I'm adding a `progress` mapper that returns WatchProgressEntity.

Position, duration and the update time are millisecond-scale values that may not fit an int, so I won't use the `int` helper for them. I read them with `getLong` on the index from `getColumnIndexOrThrow`. I read the progress fraction with `getDouble` and narrow it to a float. As in the other mappers, a null `contentId`, `type` or `name` becomes an empty string, while `coverUrl` stays nullable. A missing column should fail loudly, not quietly give zero. A test in the style of WebBridgeDataTest should save progress and read it back through the bridge. It should check that a long position above the int range survives, the fraction comes back as the right float, and a null cover stays null. Search should still return channels, series and VOD after sync.